Reading session-store values from Kotlin goes through static-style helpers on SessionStoreWrapper, such as SessionStoreWrapper.userMySizeSetting(sessionStore), which reads awkwardly. Callers in the brand search container view model and similar places should read these values straight off the session store, keeping the same behaviour.

Right now BrandSearchContainerViewModel builds a MySizeHelper and passes SessionStoreWrapper.userMySizeSetting(sessionStore) as the third argument, next to session.isMySizeSet and the session. The wrapper call is only a function of the store, so in Kotlin it reads more naturally as a receiver call, sessionStore.userMySizeSetting(). That needs a top-level extension in com.dravador.application. Each caller then imports that function directly instead of the wrapper object. The value passed into MySizeHelper should be identical, so the MySizeHelper construction itself does not change.

The same pattern appears elsewhere. BaseFeedViewModel and FeedRecentSearchViewHolder build MySizeHelper the same way. The landing view models use initialInfo, and the bulk-tag summary uses javaLocalDomain. I'll convert them together so no caller is left on the old form. Whether SessionStoreWrapper can go, or still serves Java callers, needs a check. Existing tests around the my-size filter should keep passing, confirming the setting returned for a given store is unchanged.